Logging in the push-token and GMS helper, and in the Bluetooth platform code around it, goes through an unclear single-letter logger, `d`, with calls like `d.v` and `d.l`. These calls should use the utility library's standard logging API so that log output is readable and consistent and the code is easier to maintain.

Today KiaviyoUtils imports `com.blankj.utilcode.util.d` and logs with `d.v` in two places: when a push token arrives in sendPushToken, and when GMS is unsupported. It logs with `d.l` when fetching the Firebase token throws. The name `d` says nothing about what it does, and the same pattern runs through the Bes, Lorvevel and Realtek helpers and the realsil Java classes. I am replacing it with blankj's `LogUtils`, the library's regular logger. The `v` calls map to `LogUtils.d` and the `l` calls map to `LogUtils.e`. This matches how `l` is used for error-like messages, such as the caught exception and invalid MAC input.

Since `d` should eventually go away, every caller must move together. That includes the Java files, where the import changes or a fully qualified `d.l` call is used. Other callers not yet updated still need a check. `LogUtils.e(e.message)` takes a nullable message, which should be fine. There is little to unit test beyond confirming the code compiles and that the token and GMS branches still behave as before.